When an item has no track data, the info dialog can show stale or incomplete details: one preparation step runs before the item's title, description and other info fields are filled in. The dialog should show the current item's information, the same way the track-info path does.

This Runnable removes dialog 3 and calls access$4500. It then calls access$4700 right away, before infoTitle, infoArtist, infoSong, infoDescription and the rest are assigned, and before access$4300 and the infoDialogShown flag are set. The comment says this should be the same sequence as the track-info callback. So access$4700 probably depends on those fields or on the shown flag. Running it early means it works on the previous item's values or on blanks, and what the user sees does not match the item.

The smallest fix is to move access$4700 so it runs after all the fields are set, after access$4300, and after infoDialogShown becomes true, but still before showDialog(2). I would rather keep the same calls and reorder them than copy anything access$4700 does, since its body needs a look anyway. The track-info callback probably needs the same ordering check. A test should open the info dialog for an item without track data, right after a different item, and check that the title and description shown are the new item's.